The hitched home screen has no check that a user without any savings goals, such as a secondary user, gets tabs that leave Goals out. This case needs to be pinned down so the tab bar never offers a Goals tab to someone who has no goals.

HitchedJobsTest already covers the hitched account page, where the goals tab shows only for savings, and it checks goal progress text like "31% of $4,000.00". Nothing covers the home screen for a user who has no goals. HomePageViewModel exposes a tabs list, and the rendered TabLayout should match it. For a secondary user that list probably has no Goals entry, but no test holds it there. Only the test file changes here, so I am assuming the app already drops Goals for such users.

I will add a test that starts the app and signs in as "abaker". I pick the last TabLayout whose tabCount equals the view model's tabs size, because the page can hold more than one TabLayout and the view model is the reliable way to find the home one. The test then asserts the exact labels in order: Home, Deposit, Pay/Transfer, More. Checking the full ordered list catches a stray Goals tab and also any change in order.